WifiDialogs is built on the project's own local types: a response-converter interface, a long-span type, a JSON stream reader, a keyframe entry type and an app-level IO dispatcher. Nothing plugs into the real Retrofit, Lottie, Kotlin and coroutines APIs. The surrounding code is moving to those library types, so this class no longer lines up with its callers.

I want WifiDialogs to speak the library types directly. That means Retrofit's converter contract, Lottie's JSON reader and keyframe, Kotlin's standard long range, and the standard coroutine IO dispatcher. Its observable behaviour must not change.

Today WifiDialogs implements ResponseConverter alongside FloatValueParser, KeyframeSource and three marker-like interfaces. `createRange` builds a LongSpan from a start to Long.MAX_VALUE. The start is 0 when bit 0x1 of `i` is set, and otherwise it is `l`. `collectAsync` and the neighbouring runner function both take their dispatcher from AppDispatchers.io. `parse` reads a float from a JsonStreamReader through JsonNumbers.readFloat and multiplies it by the scale. `getCurrentKeyframe` is typed as KeyframeEntry and just throws IllegalStateException("not implemented").

The problem is that these names are the project's own, and what they do is unclear from here. The rest of the app is switching to the genuine library types: GlobalScope, Dispatchers, EventBus, ImmersionBar and Lottie's reader options. Once that happens, a class whose signatures still say JsonStreamReader or KeyframeEntry will not satisfy callers or interfaces that expect the library ones.

I could keep the local types and bridge them with typealiases or adapters. That would leave two names for one concept and hide which API is really in play. So I'm replacing them outright:
- the class implements Retrofit's Converter<Any?, Any?>
- `parse` takes Lottie's JsonReader
- `getCurrentKeyframe` returns Keyframe<*>
- `createRange` returns Kotlin's LongRange
- both dispatcher lookups use Dispatchers.IO

The bodies stay as they are.

A few things need care.
- **LongRange bounds.** LongRange is inclusive at both ends, so start..Long.MAX_VALUE includes MAX_VALUE. I need to confirm LongSpan meant the same, or callers doing membership checks could see a shift at the top end.
- **Converter contract.** Converter<Any?, Any?> requires a `convert` override, and I still need to check that the class already has one with a compatible nullable signature.
- **Dispatcher equivalence.** AppDispatchers.io was probably the IO dispatcher, but that is worth a look before I assume equivalence.
- **Interface declarations.** FloatValueParser and KeyframeSource must declare `parse(JsonReader, Float)` and a Keyframe<*> return. Otherwise these overrides stop overriding, so those interfaces probably change with this.
- **Other users.** JsonNumbers.readFloat has to accept Lottie's JsonReader, and anything else that consumed LongSpan from `createRange` has to move to LongRange.

Tests should pin down the following:
- `createRange(42, 0)` yields 42..Long.MAX_VALUE and `createRange(42, 1)` yields 0..Long.MAX_VALUE, with MAX_VALUE contained.
- `parse` reading 2.5 with scale 2 returns 5.0.
- `getCurrentKeyframe` still throws IllegalStateException with "not implemented".
- The coroutine paths run on the IO dispatcher.
- A compile-level check that WifiDialogs can be handed to Retrofit as a Converter.